Two problems need fixing in the main navigation drawer activity. First, the USB autostart permission flow has to work on newer Android versions. Those versions refuse, or warn about, dynamic receivers registered without an explicit export flag, and they expect implicit broadcasts that carry a PendingIntent to be limited to our own app. Second, importing a key file from a content URI has gaps. A failed query can leave the cursor open. A failed copy into the temporary file fails silently, and the code still goes on to import a missing or partial file. Users should instead see an "import failed" message.

Today the USB permission path builds an implicit Intent with the USB_PERMISSION action, wraps it in a PendingIntent, and registers usbReceiver through plain registerReceiver. On recent Android targets that call has to state whether the receiver is exported. An implicit intent inside a PendingIntent is also discouraged, because any app could resolve it. I plan to call setPackage(getPackageName()) so the broadcast only goes to us. I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the only sender of this broadcast is the system acting on our own PendingIntent. ContextCompat takes care of older API levels, so I don't need a version branch here. The call sits inside an anonymous class, so I pass SshNavigationDrawerActivity.this as the context. I still need to check how the PendingIntent flags are set and whether that fits with the explicit package.

In the content-URI import, returnCursor is declared inside the try block. The catch for Exception therefore cannot reach it and only reports and returns, which leaks the cursor when moveToFirst or getColumnIndex throws. I will move the declaration above the try, start it as null, and close it in the catch when it isn't null. I am not touching the success path; the cursor is probably already closed further down, but I should confirm that. Next, the inner copy block catches Exception, prints the stack trace, and then falls through to importKeyFile(file.getAbsolutePath()). That tries to import a file that is empty or truncated. In that catch I will show a long Toast with R.string.import_failed and return. That string resource needs to exist, and I still have to check that it does.

For tests, I want to cover three cases. A content URI whose copy throws should show the toast and never call importKeyFile. A query failure should close the cursor. On the USB side, the registered receiver should still get the permission result broadcast now that the package is restricted.